In the product sub-type menu, an entry with an empty title can show a stale initial letter left over from whatever item that row displayed before. An empty title should show a blank initial, so recycled rows never display a letter that belongs to a different product type.

In the menu adapter, the bind code sizes menuHolder.initialView to two fifths of menuItemHeight in pixels. If prodTypeEntity.getTitle() is non-empty, it sets the view's text to the first character of the title. When the title is empty it does nothing, and the comment there even says the previous text stays in place. Because RecyclerView reuses holders, that previous text is probably the initial of another product type bound to the same row earlier, so the user sees a wrong letter.

I'm adding an else branch that sets the initial to an empty string and updating the comment to match. I'm keeping the length check rather than switching to a substring with bounds, because an explicit branch is clearer. The title view is still set directly from getTitle(), so it already clears itself. A test should bind a holder with a titled entity, rebind it with an empty-titled one, and assert the initial view's text is empty. It should also check that a non-empty title still shows its first character.